The handler in the bill detail screen switches on bare integers such as 251658240 and 267386929 to tell request start/end, bill payment and card refund results apart. Nobody can tell which code means what without hunting through other classes, and a typo would silently break a case. The handler should refer to these messages by readable names.

Right now the handler in BillDetailActivity matches msg.what against raw literals: 251658240 and 251658241 toggle waitBar, 267386929 reports a successful payment, 267386954 removes the selected card and reports a refund, and 267386930 and 267386955 share a branch that shows the Result value. The meaning lives only in the comments above each case. The proxies that send these codes, such as BillProxyImpl, are moving to named constants in the same pass. So the receiving side should use the same names, WebResponse.MSG_REQUEST_START/END and the MSG_BILL_* names. Then sender and receiver visibly agree.

Each name must resolve to exactly the integer it replaces, or messages will stop matching. I need to check the definitions of MSG_BILL_REFUND_CARD_SUCCESS/FAILED especially, and confirm the activity can see the unqualified MSG_BILL_* names. Behavior of every branch stays the same. A test should post each code and check that the same branch runs as before.